The collaborator list modal's view model in the cart screen does not build against the APIs our modules actually provide. It borrows an observable-naming helper from the boards editing feature and calls several methods and parameters that don't match the current MVVM core, image, and carts repository interfaces. Please bring it in line with those real APIs: view events should still be filtered, handled, and have errors logged. Collaborators should still load on the view model's scheduler and expand the sheet once loaded. Profile images should keep their accessible descriptions.

Today the view event handler is a `ViewModelContract.EventHandler.Default` whose lambda wraps the filtered, cast, and mapped event stream in `createNamedObservable`, imported from `com.obtavo.boards.edit`. A cart view model should not reach into the boards editing package for a logging wrapper. The handler type, the call to `expandedStateSubject.s()`, the `altText` argument on `ImageContent.UrlImage`, and the `repository.fetchCollaborators(...).m(...)` chain all look like names that don't match the interfaces this module builds against. The unclear `s()` and `m()` calls in particular say nothing about what they do. I'll check each against the current MVVM core, image, and repository sources, but the fix is to use the real shapes.

For the event handler I'll switch to `ViewModelContract.EventHandler.FunctionEventHandler`. The event stream it receives is probably a Flowable, so instead of the boards helper I'll append `logErrorsFlowable` from `com.obtavo.mvvmcore.rx`. That sits next to the `logErrors` and `logErrorsSingle` functions this file already imports. I'll keep the message as one interpolated string built from the class name, matching how the fetch path already builds its `logErrorsSingle` message. The filter-then-cast order stays as it is, because the KDoc promises the `ObjectCastMapper` cast cannot fail once `ViewEventFilter` has run, and other events are dropped.

In the view state combiner, `expandedStateSubject` feeds `combineLatest`. I'll pass it through `distinctUntilChanged()` so repeated emissions of the same `ModalBottomSheetValue` don't rebuild the whole item list. The sheet's observable behaviour stays the same, since only real changes of expanded state matter.

Profile images need the constructor's actual parameter names. I'll pass `url = url` and `contentDescription`, built from the proto's alt text through the `literal(...)` helper rather than an `altText.literal` property access. The null handling stays as it is: no image when there is no URL, and no description when there is no alt text.

For loading, `repository.getCartCollaborators(it)` is probably the real repository method, and `subscribeOn(viewModel.scheduler)` states plainly that the work runs on the view model's scheduler. The `ExpandOnLoadConsumer` side effect and the error logging after it are unchanged. A test should pin three things: events of another type are dropped without error while `CollaboratorListModalViewEvent`s reach the handler, a successful collaborator fetch moves the sheet to expanded, and a collaborator with a profile image and alt text produces a `UrlImage` carrying both the URL and the description.